The XML storage classes (icons, parameters, languages and others) are hard to read and maintain. Their error dialogs use casts and pass `JOptionPane.OK_OPTION` as the message type and option type. That happens to have the right numeric value but misstates what the dialog is. The restore-from-backup prompt tests for a bare `1`. Variables such as `connectionsChildren` name concepts that do not exist in these files, and some parsed results are never used. I want these classes cleaned up so their intent is obvious, with no change to what users see or to how the XML files are read and written.

In the icon storage class, every non-empty catch block calls `CL_OptionPane.showMessageDialog((JFrame) null, (Object) (...), "EasyIconMaker", JOptionPane.OK_OPTION)`. In the message-type position, `OK_OPTION` is 0, which is the same value as `ERROR_MESSAGE`, so the dialog already shows as an error. The code just doesn't say so. The file-check method works the same way. If parsing fails, it shows a message and then asks `showConfirmDialog(..., JOptionPane.OK_OPTION)` whether to restore the `.bak` file. As an option type, 0 is `YES_NO_OPTION`, and the result is compared to the literal `1`, which is `NO_OPTION`. The behaviour is correct, but only by coincidence of constant values.

My plan is to write the intended constants directly. Message dialogs get `ERROR_MESSAGE`. The confirm dialog gets `YES_NO_OPTION`, and its result is compared against `JOptionPane.NO_OPTION`. Because the numbers are identical, users see no difference: the same icon, the same buttons, and `System.exit(0)` still runs when the user declines the restore. I'm not switching to a different dialog API or adding a shared error-reporting helper, even though the repeated catch body invites one. That would touch every caller and go beyond a readability pass. With the casts gone, `JFrame` is no longer used, so its import goes too. One thing I still need to check is whether `CL_OptionPane` has overloads where an uncast `null` parent or a `String` message becomes ambiguous. The casts may have been added for that reason, and if so the call sites need a different fix.

The check method parses the file, then fetches the document, its root element and its child nodes, and discards all three. The parse alone is what detects a corrupt file, so I'll keep `prsr.parse(src)` and drop the unused lookups. That leaves the exception path unchanged.

For naming, the loops over root children are called `connectionsChildren`, which is probably copied from unrelated code, so I'll rename them `iconChildren`. In the insert method, the new element is called `itemChild` and the root is called `recordChild`. Those names are backwards, so they become `recordNode` and `db`, matching what the other methods already call the root. Calls to `CL_Icons.transformXml(doc)` from inside the class become plain `transformXml(doc)`. The `XMLFILE` path is built from several pieces that I'll collapse into a single literal, `"XML/ICONS.XML"`, which produces the same string. The ICON_ID text node is currently built as `nextID() + ""`. I want to pass `nextID()` directly, but that only compiles if it returns a `String`, so I must confirm its return type before dropping the concatenation.

The same patterns exist in the parameters, languages and parameters3 classes, and probably in other XML-backed classes too. I'll apply the same treatment to each: remove the `JFrame` import, simplify the path literal, use `ERROR_MESSAGE` and the named confirm constants, and rename variables, such as the languages class's `messagesChildren`/`parameterChildren` and `bm` becoming `languageChildren` and `bl`. I need to search for any remaining `OK_OPTION` used as a message type and any `1 ==` confirm checks so the classes end up consistent.

For tests, the most important thing to pin down is that nothing observable changes. Adding an icon should produce a RECORD element with ICON_ID, ICON_NAME and ICON_SIZE under the root, with an ID text identical to today's. Deleting by ID and deleting all records should leave the same XML. A corrupt file should still trigger the backup prompt, and answering No should still exit. Each resolved XML path should equal the old concatenated value.